In the Kotlin plugin's companion helpers, mapBooleanResult is declared to return Any, though it always builds a JSObject. Every caller therefore casts the result back to JSObject before resolving the call. Callers should get a JSObject directly, with no casts, so the code reads more clearly.

Right now mapBooleanResult(value: Boolean) builds a JSObject with a "value" entry, but its declared type is Any. Both the reachability helper and deleteGalleryFile then write mapBooleanResult(...) as JSObject before handing the result to c.resolve. The cast can never fail, because the body always builds a JSObject. It is noise, and it hides what the function really returns. I'm tidying similar redundant casts elsewhere in this pass, so this fits.

I'll change the declared return type to JSObject and drop the two `as JSObject` casts. I could keep Any and the casts, but the narrower type is the honest one. It also lets the compiler check the callers. Narrowing the return type is harmless for Kotlin callers. Since the function is @JvmStatic, Java call sites will see a JSObject return, and any that cast probably still compile. I'll search for other users anyway. Behaviour stays the same, so a test only needs to check that the resolved payload still has "value" set to the boolean.